Tapping an age badge in the word games screen should scroll the list to the first game of that age group, but it sometimes lands on the wrong game. When a group's first game is the very first item in the list, the list can jump to a later game in that group. The age-4 and age-5 fallback can also misfire. Each badge should land on the first game of its group. A missing age-4 or age-5 group should fall back to the group below, and otherwise the list should go to the top.

In moveToPos I keep four start indices, one per age from 2 to 5, all seeded with 0. While walking gameItems I record an index only if its slot is still 0, so 0 means both "not found yet" and "found at index 0". If a group's first game sits at index 0, the slot still reads 0 afterwards. The next game of that age then overwrites it, and the list scrolls to that later game instead of the top. The age-4/5 fallback compares the slot to 0 as well. So a group that really starts at 0 counts as empty, and the scroll is redirected to the group below.

I'll seed the slots with -1, since no real index can be negative, and compare against -1 both in the loop and in the fallback. That separates "not found" from "index 0" without a parallel array of flags. A negative value must never reach scrollToPosition, so I clamp both calls with Math.max(0, …). A missing group then scrolls to the top, as the old code did by accident. The fallback only looks one group down (pos - 3). If that group is missing too, the clamp again sends the list to the top. The badge image logic between these parts stays as it is.

A test should pin down several cases. A list whose first item is an age-3 game followed by more age-3 games should scroll to 0 for the age-3 badge. With no age-5 games, the age-5 badge should scroll to the first age-4 game. With both age 4 and age 5 missing, it should scroll to 0. A missing age-2 or age-3 group should also scroll to 0.